Several local variables in the app have leftover names with stray suffixes, like `ad1` for the ad being built in the list-click handler. These names suggest a second copy or a counterpart that does not exist, which makes the code harder to read. The variables should get plain names that describe what they hold, with behaviour unchanged.

In this click handler's parsing block, a new `Ads` object is created as `ad1`. It gets its id, text, cached primary image name, full image URL, email, URL and image list through setters, then goes into `m_Ads`. No `ad` or `ad2` is declared near this code, so the "1" adds nothing and probably makes a reader look for a sibling that does not exist. I am renaming it to `ad` throughout that block. The name is local to the block, so nothing outside depends on it. I still need to check that no other variable named `ad` is in scope there, or the rename will not compile.

The same cleanup goes into the other files: `i`, `alert2`, `adtechview2`, `appStatez`, and the swapped `iSearch`/`iHome` intents. Those two were swapped so that each name now matches its target class. None of this changes behaviour, so no new test is needed. A successful build and the existing list and ad-loading paths working as before are enough.